In the gallery grid, recycled cells sometimes show a stale picture from an earlier item when the current item has no image to load. After an item is removed, checkbox selections stick to the wrong items. Each cell should show only its own image and keep its own checked state.

In the bind method, Glide loads into holder.imageView only when the item qualifies. In the other case nothing is done, so a recycled holder keeps the earlier bitmap, and any Glide request still pending may finish into it later. I cancel that request with Glide.clear and then null the drawable, so the cell is blank instead of stale. Clearing alone might leave the old drawable visible, and nulling alone could be overwritten by a request that completes afterwards, so I do both.

removeViewAt drops the entry from mImagesList but leaves mSparseBooleanArray keyed by the old positions. Every later item then shows the checked state of its neighbour. Before notifyDataSetChanged, I rebuild the array: keys below the removed index stay as they are, keys above it move down by one, and the removed key is dropped. I copy into a fresh SparseBooleanArray rather than rewriting keys in place, because changing keys while iterating would reorder the array.

A test should check the selection first, then the image. For the selection: check positions before, at and after the removed item, delete it, and assert the states that remain. For the image: rebind a holder with an item that has no image and assert its drawable is null.